The fatal-error check in our Reactive Streams subscribe-wrapping catch blocks still goes through the older helper class. Across the codebase, including the subtitle track presenter, these blocks should call the shared exceptions utility instead, so that every wrapper rethrows fatal errors through one common entry point. This keeps behaviour consistent and removes a duplicate helper from use.

Each of the three catch blocks in SubtitleTrackPresenter follows the same pattern. It rethrows a NullPointerException as it is. For any other Throwable it first calls FatalErrors.throwIfFatal, then ErrorReporter6.onError, and then wraps the throwable as the cause of a new NullPointerException, because Reactive Streams lets subscribe throw only that type. The only part I want to change is the fatal check. It should call Exceptions.throwIfFatal, the same utility the other wrappers across the project are moving to. The error reporting and the wrapping stay exactly as they are.

I am doing a plain call-site swap rather than keeping FatalErrors as a forwarding shim, so that no caller depends on the old class. That means I still need to check that Exceptions is imported here and in every other file touched, and that its throwIfFatal treats the same set of throwables as fatal as FatalErrors did. A test should pin down two things: a fatal error escapes unwrapped and is not reported, and an ordinary exception still arrives as the cause of the NullPointerException.